The screens call shared UI components such as PullToRefresh inconsistently. One screen passes paddingValues/onReload, another passes contentPadding/onRefreshData, and the view model exposes a setter for the ticket-reload callback. Call sites should use one parameter naming so the components are predictable and easier to maintain.

TripDashboardScreen calls PullToRefresh with paddingValues and onReload. NBServicesScreen calls the same component with contentPadding and onRefreshData. The shared components are converging on a single parameter vocabulary: padding/onRefresh for PullToRefresh, iconRes/label/contentDescription for AppBarAction, and items for DsShortcutGrid. So each call site has to follow, and here that means switching to padding = padding and onRefresh = viewModel::reloadView. I keep named arguments rather than positional ones so that any later rename fails loudly at compile time. The callback wiring for ActiveTicketsWidget also changes. Instead of calling setTriggerReloadActiveTicketsFunction, it assigns viewModel.triggerReloadActiveTicketsFunction directly. That probably means the view model now exposes a settable property rather than a setter method, and I still need to check that its visibility allows the assignment.

Behaviour should be identical. The refresh still invokes reloadView, and the widget still hands its reload function to the view model. A test should confirm that a pull-to-refresh gesture calls reloadView and that the stored reload function triggers a ticket reload when it is invoked.